Several screens, including the video news detail screen, each turn the server's created timestamp (seconds since 1970) into a date string in their own way. Dates should be formatted the same way everywhere, so a fix or a locale choice is made once and applies across the app.

Right now NewsDetailVideoActivity builds a new SimpleDateFormat("yyyy-MM-dd") inline and formats new Date(node.optLong("created") * 1000L) into mSource. That uses the default locale. Util.getTimeString, which already exists, uses Locale.CHINA. PosterDetail, Followed, GroupActivity, DisclosureAreaFragment and PlaysetFragment repeat the same inline pattern. I will replace the inline code here with Util.getTimeString("yyyy-MM-dd", node.optLong("created")) and drop the now-unused SimpleDateFormat and Date imports. Util is probably in the same package, so no import is needed, but I should confirm that. I am choosing the shared helper over keeping local formatters so that the seconds-to-milliseconds conversion lives in one place.

Util.getTimeString itself will now delegate to UtilHelp.getTimeFormatText with seconds * 1000. I still need to check which locale and time zone that method uses, because it may change what this screen displays. A missing "created" value gives 0 and shows the epoch date, which is the same as before. A test should check that a known seconds value formats to the expected "yyyy-MM-dd" string.